Calling addEvent with a null eventLocation should behave as if the location were empty. Today the null is passed straight into the duplicate-check query arguments, so callers without a location cannot add events reliably. Title and description remain the only required fields.

Today addEvent returns early only when context is null or title or description is empty. eventLocation is "passed through as given" into the selectionArgs array beside the begin and end times, title, description and timezone ID. That array feeds a query with six placeholders. A null entry there is probably either rejected by the content resolver or fails to match a stored empty location. Either way, callers that have no location get an error or miss the duplicate check.

I can normalise a null eventLocation to "" just before building selectionArgs and update the guard comment to match. I won't reject null in the guard, because the location is optional and rejecting it would stop valid events. I still need to look at whether the insert further down reuses eventLocation. If it does, it now stores "", so a later duplicate check matches consistently. A test should pin down that a null location adds the event and that a second identical call is reported as a duplicate success.